Every failed request is delivered to callers as an error type whose name, j7, says nothing. Its code and message are read through the equally opaque b and a. Failure callbacks, mapException, the envelope result classes and the game view model's retry logic all depend on this. Reading or changing any of them means remembering which letter is the server code and which is the text.

The error type should have a self-describing name, with the code and message exposed under those names. Behaviour must stay exactly as it is: the same codes, the same messages, and the same -100 mapping for transport failures.

Today mapException in BaseViewModel turns every throwable into a j7. UnknownHostException, JSONException, SocketTimeoutException, ConnectException, HttpStatusException, CancellationException, SSLHandshakeException and anything else all get code -100 with a string resource, "http code …", an empty string or "SSLHandshakeException" as the message. An incoming j7 is the exception: it is rebuilt from its own b() and a(). The launch overloads take onFailure, onError, reject, onFail and errorRequest callbacks typed on j7. The catch block reads error.a() to decide whether to show a toast via i71.b. A null result produces a bare j7() for onFailure.

The problem is purely naming. j7 and its accessors b and a are unclear. Callers such as MGameViewModel compare error.b against -100 and 502, and the state reducers copy result.b() into levelUpMessage. Nothing in those lines tells a reader that b is the server code. This kind of confusion invites a swapped accessor that compiles fine.

I'll introduce a small exception class with a readable name, carrying a nullable Int code that defaults to null and a message passed straight to Exception's constructor. That way e.message is the standard Throwable.message, and no extra field shadows it. It has to remain a Throwable, because the envelope classes throw it from apiResult and the flow's catch receives it.

I could keep j7 and add a typealias or extension properties named code and message. But that leaves the opaque type visible in every signature and stack trace. It also means two spellings for the same thing, so a straight replacement is cleaner.

Behaviour must not move. mapException keeps the same branch order and the same -100 codes and messages. The passthrough branch now copies e.code and e.message. The null-result path still invokes onFailure with a default instance whose code is null. As before, no toast is shown for it, because showError is only consulted in catch; I'll keep the comment saying so. The CancellationException case still yields an empty message, so the isNullOrEmpty guard still suppresses the toast. Since code is nullable, the reducers that assign it to levelUpMessage probably need that field to accept a nullable Int, which still needs a look. The -100/502 comparisons in MGameViewModel behave the same with a null code: neither matches.

The rename reaches every throw site: ApiResult, BindApiResult and ShopApiResult. It also reaches MGameViewModel's two failure handlers, ApplyErrorState, ApplyResultState, SyncGameDataFinalCoroutine and every launch overload's callback types. The import in this file changes too. Other view models mentioned in the overload comments, such as ActivationViewModel, GiftBoxViewModel, UpgradeViewModel and MainViewModel, probably pass lambdas typed on j7 and still need a look.

For tests, ApiResultTest should assert code and message for each envelope. ApiResult passes only code 1 with non-null data. BindApiResult returns itself for codes 1 and 2. ShopApiResult accepts 1 or 100 only with data. Failures should surface the new type with the original code and message. ApiProtocolTest should keep pinning that a repeated level reward yields code 20, and that an unsigned request maps to -100 with "http code 403". Together these confirm that the renamed accessors read the same values as before.